The generated-style Dagger component for the wait-for-review screen uses names that say something other than what they hold. The field called appManagerProvider supplies an IRepositoryManager. The field called cacheProvider supplies an AppManager. The nested provider classes carry the same mismatched names. The interface the component implements has an unclear "2" suffix. Anyone reading or debugging the injection wiring gets misled. I want names that match the types they provide, and an interface name that says what it is for, consistent with the sibling components. Runtime behaviour must stay exactly as it is.

Today WaitForReviewComponent builds its graph in initialize. It creates an AppManagerProvider from the app component, but that class implements Provider<IRepositoryManager>, and the result goes into a field also called appManagerProvider. It then builds GsonProvider and ApplicationProvider and feeds all three to WaitForReviewModelFactory.create. Later it creates a CacheProvider, which actually implements Provider<AppManager>, stores it in cacheProvider, and passes it as the last argument to WaitForReviewPresenterFactory.create. So the name "AppManager" is attached to the repository manager, and the real AppManager hides behind "cache". The class implements WaitForReviewComponent2, and Builder.build() returns that type. The suffix says nothing about its role, which is just to expose inject.

The cause is plain naming drift: the names don't follow the types. The fix I want is to name each provider after what it provides. The IRepositoryManager provider becomes repositoryManagerProvider with a RepositoryManagerProvider class. The AppManager provider takes the now-free appManagerProvider and AppManagerProvider names. The interface becomes WaitForReviewInjector, since injecting is all it does. Sibling components need the same treatment, including UserDetailsComponent, UpdateInterviewComponent and UpdateUserInformationComponent, so the pattern stays uniform across the di code. I could add comments explaining the odd names or only rename cacheProvider, but that leaves the repository-manager field still wearing a misleading name. A consistent rename across all components is clearer than per-file patches.

The tricky part is that the name AppManagerProvider is reused for a different type. I have to do the swap carefully. First, the old AppManagerProvider becomes RepositoryManagerProvider. Only then does CacheProvider become AppManagerProvider. Every use site has to be moved along with them. Any reference I miss would either refer to a type that no longer exists or, worse, bind to the reused name with the wrong provider type. The generic types differ, so the compiler should catch that second case at the factory calls. Still, I'll read each create call explicitly. WaitForReviewModelFactory.create gets the repository-manager provider first, and WaitForReviewPresenterFactory.create gets the AppManager provider last. The argument order stays the same, and so does the order of assignments in initialize. The presenter is still built last from six previously assigned providers.

Nothing else in the builder changes. build() still checks waitForReviewModule before appComponent and throws an IllegalStateException naming the module's canonical name. Only its declared return type changes. The DoubleCheck wrapping of the model and presenter providers is untouched, so scoping behaviour is identical.

Outside this file, the WaitForReviewComponent2 interface itself needs renaming, and every caller that stores the result of build() or refers to that type has to be updated. I still need to search the project for those references, since the activities or fragments that inject probably name it. The sibling components that share this naming also need their interface files and callers updated. UpdateInterviewComponent and UpdateUserInformationComponent have additional misnamed fields, such as model, view and dataProvider, that get the same cleanup there.

Since this is a pure rename, the main check is that the project compiles and injection still works. A test should build the component with a module and app component, call inject on a target, and confirm the presenter is delivered. It should also confirm that the presenter received the AppManager and the model received the IRepositoryManager from the app component. Finally, it should check that build() without the module still throws naming WaitForReviewModule.